When someone re-binds a trader account, the trader settings screen opens without the account's strategy description. Only the account type, app id, item type, broker id, title, broker name, MT4 account and account index reach it. The screen cannot show or prefill the strategy text the trader already has. We want the existing strategy description to travel with the re-bind navigation.

Today toRebindTraderAccount in ActivityRouterHelper builds the "/user/trader_setting_activity" route through ARouter. It passes accountType, appId, itemType, brokerId, title, brokerName, MT4Account and accountIndex, then navigates with a request code. Nothing carries a strategy description, so whatever the trader setting page shows for that field starts empty on re-bind. The fix is to accept a strategyDescription String parameter and pass it with withString under the key "strategyDescription". I place it after mt4Account, so the other string extras stay grouped. The follower route, toRebindFollowerAccount-style, is a different screen and I leave it alone.

Changing the signature breaks every caller of toRebindTraderAccount, so I have to find them and pass the account's strategy description, or null where none exists. ARouter accepts a null string extra, so the receiving activity should handle a missing value. That activity probably needs an @Autowired field or an extras read keyed exactly "strategyDescription", and I still need to check it. A test should check that the built Postcard carries the description under that key alongside the unchanged extras.